LegalInfoPresenterFactory, like the other DI factories in the app, depends on two unclearly named types: c_2, the factory interface, and a_2, the provider type. Nothing else in the graph can work with it through the standard dependency-injection contracts, and readers cannot tell what it depends on. It should be expressed in terms of Dagger's factory and the standard javax.inject provider, with its behaviour unchanged.

Today the class implements c_2 and holds two a_2 fields, one for AuthSessionImpl and one for EmailProvider. Its constructor and static create take the same a_2 types, and get() calls newInstance with configProvider.get() and emailProvider.get(). Judging by how the fields are used, a_2 looks like a plain provider with get() and c_2 like a factory marker. The sibling factories in app.di and the nautical module are moving to dagger.internal.Factory and javax.inject.Provider at the same time. Because create and the constructor are public, every caller has to pass the standard Provider type. Doing this file alone would break the wiring either way.

I keep the body of get(), newInstance and the field names as they are, and change only the imports and types. The old c_2 is implemented raw here, so I implement Factory raw as well. Adding the LegalInfoViewModel type argument would be nicer, but it still needs a check that newInstance's return type matches. A test should build the factory from two javax.inject.Provider stubs and check that get() reads each provider once and returns what newInstance produces.